When a round-trip flight trip is submitted with rules broken, the reasons the traveller gave go to the approver as one comma-joined string. The approval screens expect them per rule, as standard-shaped JSON. Approvers should be able to open a submitted round trip and see it ready to decide.

Today the submit view model keeps every reason in one flat list. The fragment copies both "lowerPriceReason" and "advanceReason" into that list, and `flightApplyRT` sends `criteriaReasons` as a plain comma join. Once joined, nobody can tell which reason belongs to which broken rule. The application screens probably parse this field as RankManagerVo JSON, so a flat string either fails to parse or shows nothing.

I'll key the reasons by rule in a map and build a RankManagerVo from them, with a LowPriceDTO and an AdvanceBookDTO. Those DTOs need constructors. For the advance-booking day count I'll parse `content`, the standard, and fall back to 0 when it is missing. I'll only send the field when there are reasons at all. The round-trip detail test should go on from the list row into the audit screen, wait until the approve buttons show, and check for the "张伟提交的出差申请" title.